When the report URL returned by getUrl is empty, or when report receives a null request, BCCommonStrategy carries on silently instead of failing. These misconfigurations and misuses should fail fast with their existing error messages, so they surface immediately rather than causing confusing downstream failures.

In requestSync, when TextUtils.isEmpty(url) is true, the code constructs a RuntimeException carrying a message telling implementers to supply the host through getUrl, then drops it. Nothing is thrown, so execution goes on to build the StrategyResponse and attempt the request with an empty URL. report has the same problem: a null request creates an exception object and discards it, and the method then continues, probably hitting a NullPointerException or sending garbage later. The evident intent of both guards is to abort, so the fix is to throw those exceptions, keeping the message text as it is.

I could instead return an error StrategyResponse, but the messages read as developer-facing configuration errors. Throwing matches what the code already seems to mean. Callers that relied on the silent path will now see an exception, so those call sites still need a look. Tests should assert that an empty getUrl result and a null request each throw RuntimeException with the existing message.